ResultViewModel builds its state container through an unclear helper, com.google.android.play.core.appupdate.b_2.h, called with a trailing magic 2. The view models should create their state containers through Orbit's own container API, so the code is readable and tied to the library it actually uses.

Today ResultViewModel sets `bridge` by calling com.google.android.play.core.appupdate.b_2.h with four arguments: the view model itself, an initial OrdersMapState (empty list, false, LoadingState.LOADED), an InitialLoader(this, null) as the on-create block, and a trailing 2. The trailing int probably acts as a default-argument mask, so the call is really Orbit's `container` extension on a ViewModel hidden behind an unreadable name. I'll import org.orbitmvi.orbit.viewmodel.container and call `this.container(initialState, onCreate = InitialLoader(this, null))`. The named argument does the job the mask did, and the initial state and loader stay exactly as they are.

The other view models (PhoneNumberCountrySearchViewModel, NewsViewModel, CompanyTerms) move to ViewModelExtensionsKt.container in the same way. Their reduce and postSideEffect calls, and the types Unit, EmptyList, Continuation and ListBuilder, move to the real Kotlin and Orbit names as well. A test should check that the initial state is empty, false and LOADED, and that InitialLoader runs once when the container is created.